Several view injectors and activities look up view IDs through an unusual R.id_2 class rather than the standard R.id. This includes the web page activity with the webView and chat_msg_input_box. The view bindings should use the regular generated ID class so they line up with the project's resources.

The injector for PingWebPagerActivity binds two fields through ButterKnife's finder. It binds webView as a WebView and box as a KJChatKeyboard2. Both findRequiredView and castView take IDs from R.id_2, and I'm unclear where that name comes from. Standard resource generation puts IDs in R.id. The same R.id_2 pattern appears in PostDetailActivity's @InjectView annotations and click switch cases, in its injector, in HeSaySayActivity's injector, and in the shopping cart adapter's group view holder. So this is a project-wide rename, not a one-off.

I'll switch each reference to R.id and keep the field names, casts and quoted description strings exactly as they are. Error messages from a missing view will still name 'webView' or 'box'. The reset method needs no change. What still needs a look is whether every remaining R.id_2 use elsewhere is converted, and whether R.id really defines webView and chat_msg_input_box. A test should inflate the activity's layout and confirm that both fields end up non-null with the right types.